The generated-style binding classes, such as LeadProfileDetailsBinding, declare their constructors against a BindingComponent type rather than the data binding library's DataBindingComponent. They should accept the library's component type, so that they match what the ViewDataBinding machinery passes around and compile cleanly against the androidx data binding API.

Today LeadProfileDetailsBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 9 slots and the sViewsWithIds table. The private one passes the component to the base class constructor. Most likely mapBindings and the base binding constructors expect androidx.databinding.DataBindingComponent. The unqualified BindingComponent is probably a mismatched or unresolved type, which is the problem. I will import DataBindingComponent and change the parameter type in both constructors. I will not introduce an adapter or a local alias, because that would keep a parallel type the library does not know about.

The same mismatch exists across the sibling bindings: LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding, BoothMaterialBinding, ActivityAppSettingsBinding, LeadTypeItemBinding and OnAirReplyItemBinding. Each needs the identical import and signature change. The base classes and any inflate helpers that call these constructors still need a look, so their parameter types line up as well. A compile of the module is the real check. A simple instantiation test with a null component and an inflated root would confirm the bound views are still wired.